In the change-password screen, the holder for the server's reply is named `pinresult`. That name looks copied from PIN-handling code, and it misleads anyone reading the password flow. The same leftover name appears in the forget-password, pay, package-purchase and episode-check code. Each holder should get a name that says which result it holds. Behaviour must stay exactly the same.

In AccountPassActivity, a one-element `String[]` called `pinresult` carries the `result` value of the changepass reply from `doInBackground` to `onPostExecute`. It stays null if nothing is parsed, and the last matching element overwrites it. `onPostExecute` compares it with "ok" using `"ok".equals(...)` so a null value cannot throw. On "ok" it shows the toast and calls `finish()`. Anything else, null included, goes into `txtErr`. None of this has to do with a PIN, so I am renaming the holder to `changeResult`. I am not touching the array trick, the null-safe comparison or the existing comments.

The same copied name appears in the reset, pay, package-buy and episode-check tasks. I give each its own name: `resetResult`, `payResult`, `buyResult`, `epResult`. One generic name shared by all of them would say nothing about what each holds. In VodPlayer I keep the "pinresult" Log tag as it is, since renaming it would change log output. Each holder is local and final, so renaming it cannot clash with anything. A test should still show that "ok" closes the screen, and that an error message or a null result stays on the screen in `txtErr`.